The compass screen's state flags and view-model fields have names that say the wrong thing. isLocationReady, isInitialized and isSensorActive actually track the dial flip. mLocatin is misspelled. Readers misunderstand the flip logic. The names should describe what each one holds, with behaviour left exactly as it is.

In CompassFragment the three flags really describe the dial flip, as their doc comments already say. isLocationReady means the dial is flipped away to the camera view. isInitialized means it is at rest in the compass view. isSensorActive is set at the end of the flip-away animation and cleared at the end of the flip back. The names point at location and sensor state, so the guards in CompassSensorListener read as nonsense. I'm renaming them to isFlippedAway, isDialAtRest and flipAwayFinished, keeping @JvmField on the last one because the Java animation listeners assign it directly. In the same listener, curDegree and d2 become azimuth and pitch.

mLocatin in CompassViewModel becomes mLocation. The binding reads that field and the fragment writes it, so all of them change together. Any layout expression still using the old name needs a look. This is a pure rename. A check should confirm that the flip triggers and the address display behave as before.